The playlist screen's body is a bare, hand-built list. It shows the playlist name as plain text, then a row per song with a clickable title and a "More" text button. It has none of the header the rest of the app shows for a playlist: colours, creator, the actions that go with it. It also draws every song at once in a non-lazy column, so long playlists lay out every row. I want this body to show the proper playlist header followed by the standard song rows, in a lazily built list, so the screen looks and behaves like the app's other playlist views.

Right now kind 3 of MultiContent, in playlist(), casts a to PlaylistUiState, d to PlaylistViewModel and g to the song-sheet MutableState. It puts a Text with the name and one Row per song inside a plain Column. Tapping a title calls selectClip to play the list from that song. "More" writes selectedSongId into the view model's uiState and then flips the sheet flag. All of this is a private copy of behaviour the app already has in shared pieces: PlaylistSheetContent renders the playlist header, and LazyItemRenderer renders a playlist song row. Because of the copy, this screen drifts from the others, and the Column composes every row up front.

I'll stop reimplementing and delegate. The header becomes PlaylistSheetContent in its variant 3. I pass it the state, the view model (d), the background colour (b), the creator click (e), the context (f) and the second colour (c). I build it once outside the list and invoke it as the first item with currentComposer. Each song then becomes a LazyColumn item rendered by LazyItemRenderer in its playlist mode (2), given the songs list, the two colours, the view model and the song-sheet flag. The row probably owns play-on-tap and the "More" sheet now, so I can drop the direct selectClip and uiState.update code and their imports. I could keep the Column and merely swap in the shared row. That would leave the header hand-written and still not lazy, so I'd rather use one LazyColumn for both. A null state gives an empty song list, which means just the header.

The neighbouring pieces move the same way. The owner's menu sheet delegates to PlaylistSheetContent variant 4, the delete button uses the shared delete action, and the song-sheet callbacks go through PlaylistEventHandler. The argument order for each variant needs a careful check, since the parameters are positional and untyped. A test should check that the header comes first, that there is exactly one row per song, and that nothing breaks with a null state. It should also check that a row's "More" still opens the song sheet through g.